The VIP dialogs import theme values from the app.ui.theme package under short names: colors, typography, spacing, dimensions, iconSizes, localSizes and localShapes. None of these exist in the package today, so the dialogs don't compile. I want those names available from app.ui.theme. Each one should resolve to the matching ThemeHolder local or its current value, so the dialogs render with the app's real theme.

This file already exposes ThemeHolder's locals under several aliases, such as LocalSpacing, localSpacing, localProviderSpacing and localProviderButton. Each is a ProvidableCompositionLocal getter that hands back a ThemeHolder local. What it lacks are the short names the VIP dialogs use. Some of those are values, not locals. colors, typography, spacing and dimensions are read as the current ColorPalette, Typography, Spacing and Dimension. iconSizes is probably also just the Dimension tokens. localSizes and localShapes are the providable locals themselves.

For the value names I'll use top-level properties with @Composable @ReadOnlyComposable getters that return ThemeHolder.LocalX.current. That matches how MaterialTheme exposes its tokens, and it keeps the reads cheap inside composition. I won't add separate holder objects, because the dialogs read these names directly. iconSizes and dimensions both map to LocalDimension, since I don't know of a separate icon-size local. localShapes gets @get:JvmName("localShapes") so the JVM getter name is fixed for any Java callers. That needs a look against whatever else in the package might clash. A sibling file is gaining LocalAppDimens and LocalAppShapes in the same spirit. A compile check of the dialogs is the main test. A composition test could then confirm that providing a custom palette through ThemeHolder.LocalColorPalette shows up in colors.